The continuation classes for the remote client's suspending calls still reference FlixClient and a ContinuationImpl base from an unclear Y1 package. They should reference the RemoteApi client and the standard Kotlin ContinuationImpl, so they line up with the client code that now uses those types.

CContinuation holds the saved state for a suspended getEpisodes call: the resumed result, resumeLabel, and a final client field. Today that field and the constructor's first argument are typed as FlixClient, and the class extends a ContinuationImpl imported from an unclear Y1 package. The client interface these calls go through is now app.remote.RemoteApi, and the base class should be kotlin.coroutines.jvm.internal.ContinuationImpl. I could leave FlixClient in place through an alias or adapter, but every sibling continuation (Auth, H, B, GetVods, GetSeries, GetVodInfo, Register) is moving to RemoteApi and the Kotlin base. A half-migrated set would be harder to follow than a plain retype.

So I import RemoteApi and the Kotlin ContinuationImpl, retype client and the constructor parameter, and update the header comment. I am leaving the parameter name flixClient as it is, since the Auth, H and B siblings keep that name too. CContinuation's resume method does not appear in this hunk. I still need to check that it overrides invokeSuspend and calls getEpisodes on a RemoteApi. I also need to confirm that RemoteApi declares getEpisodes with a matching signature. A test should compile against RemoteApi and check that resuming re-enters getEpisodes with the top bit of resumeLabel set.